Network calls across the app each build their own Volley request queue. This happens on every screen open in onCreate, on every login or lookup tap, and even on each ad-row bind in the feed. Each queue brings its own threads and cache, which wastes resources. All of these calls should share one app-wide queue instead.

Today MainActivity's onCreate calls Volley.newRequestQueue(this) just to post the slider request, and a comment even notes that a new queue is made on every onCreate. NidSubmit, SavedPostProfile, VisitorList and several click and response listeners do the same. So do ExpiryFormatter, on each expired post, and PostFeedAdapter, on each ad bind. Every queue starts its own dispatcher threads and is never stopped. That is the waste. I'll route them all through one lazily created, shared queue, AppQueue.of(context), which probably builds it once from the application context so that no activity is held. Caching a queue per activity would still leak and would not help the adapter or the formatter.

Every call site has to switch over. The Volley import goes away and the stale "new queue" comments get trimmed. Behaviour of the requests themselves stays the same: same URLs, listeners and error handling. A double tap on login still sends two logins. A test should check that repeated of() calls return the same instance across different contexts.